The SMS verification countdown on the bank card screen uses unclear names: aaTimerTask, refreshInterval, handler and processRefreshConn. The account screen already calls its seconds counter countdownSeconds. Both screens should use the same clear countdown naming so the code and its tests are easier to read and maintain. Behaviour should stay the same.

Today BankManagerActivity keeps a public TimerTask aaTimerTask, a public int refreshInterval starting at 60, and a private handler backed by BankCountdownHandler. processRefreshConn schedules a BankCountdownTask every 1000 ms when none is running. Each tick posts the current value through getHandler. Once the value drops below 0, the task cancels itself, clears the field and resets the counter to 60; otherwise it decrements. AccountManagerActivity already uses countdownSeconds and countdownHandler but still has aaTimerTask. I am renaming to countdownTask, countdownSeconds, countdownHandler, getCountdownHandler and startCountdown across both activities and both task classes. I am also inlining the local Timer variable. This is a plain rename rather than a shared abstraction, which keeps the risk low.

Every reference has to move together, or compilation breaks. That covers both TimerTask subclasses, the send-message success path that starts the timer, and the tests. In this test, the @After guard cancels bank.countdownTask if it exists. The resend test forces the counter to zero through countdownSeconds and still expects the button to re-enable with the text "获取验证码". The account test still asserts that no task exists after a failed send.